The app has two string helper classes in com.app.sister.util, StringUtil and StringUtils, and both are used for the same empty-string checks. Some screens import one, some the other, and at least one screen imports both. The network request builders in NetWorkCommon, the user-centre screens, the message fragments and the Flower view all rely on the plural one. All callers should use the single StringUtil helper so there is one definition of "empty" and "special characters". Every existing check must behave exactly as it does today.

Right now NetWorkCommon guards each optional request field with StringUtils.isEmpty. That covers NickName, Age, FullCityName, CityId, ConstellationName, ConstellationID and Specialty, and also NodeId in the later request. A blank argument leaves its key out of the list. The same plural helper decides other things elsewhere: whether Flower hides its text, whether the point value is updated, whether the letter, topic and notice lists are parsed from arguments, whether the first-use guide is shown, the password and feedback validation, and the photo cache check. TopicInfoCommentActivity already imports StringUtil alongside StringUtils. That makes it plain the codebase has drifted into two parallel helpers.

I am folding everything onto StringUtil rather than the other way round. StringUtil is already the name in use next to JsonUtil, LogUtil, ToastUtil, DialogUtil and the other singular helpers, so the plural class is the odd one out. This job is a straight swap of the class name at each call site and import. No call changes its arguments or its negation, so the surrounding logic stays as it is. In TopicInfoCommentActivity I just drop the now-redundant StringUtils import.

The risk is in semantics, not syntax. I still need to look at both classes and confirm that StringUtil.isEmpty treats null, "" and probably whitespace-only strings the same way StringUtils.isEmpty does. If one trims and the other does not, then a request field holding only spaces, or a feedback text of spaces, would start behaving differently. I also need to confirm StringUtil has an isSpecialString with the same rule, because UserProblemReflectActivity calls it. If it is missing, I have to move it over unchanged. Once no caller is left, the StringUtils class can probably be deleted, but only after a project-wide search, including the files I am not editing directly.

A test should cover null, empty and (depending on the existing rule) whitespace input to StringUtil.isEmpty, plus a few isSpecialString cases that match the old results. For NetWorkCommon it is worth pinning down two things. First, an all-empty set of arguments still produces an empty parameter list. Second, a null age or cityID never becomes the text "null".